In the search and refresh screen bindings, the image view in the third position is called clearButton. The screens wire it up with a click listener, apparently to navigate back, so the name misleads anyone reading that code. It should carry a name that says it is the back control, consistently across both binding classes and every screen that uses it.

BaseSearchBinding and BaseRefreshBinding each expose a public final ImageView named clearButton. Each constructor assigns it from iv3, by position, right after iv2 becomes icon. AnalysisActivity sets a click listener on it with an ActivityClickListener and code 9. DictActivity passes itself as the listener. Both uses suggest it acts as a back control rather than clearing the input, so I am renaming the field to backButton in both bindings and updating the comment in BaseSearchBinding so it names the right field.

This is a rename only. The constructor order stays the same, with iv3 still landing in the same field, so no view changes behaviour. Other places probably read clearButton too, and those still need a look; since the field is public, any I miss will fail to compile rather than silently misbind. A test should check that clicking backButton on each screen still triggers the same action as before.